The model classes label their JSON field names with an annotation from an unclearly named package, i5.c_2, instead of Gson's own serialized-name annotation. Readers can't tell what these annotations do. Gson should map saved filter and layer data through its standard annotation, with the JSON keys unchanged.

Balance, like the other model classes, annotates each persisted field with @c_2("…") imported from i5. Here that is shadowCursorValues, midToneCursorValues and highlightCursorValues, each an int array of four entries in channel order. Crop, LayerData, Adjustment, Level, Duo, Vignette and ImageData follow the same pattern. The name c_2 tells a reader nothing, and the mapping stays correct only as long as that annotation is one Gson actually honours. I'll switch every model to com.google.gson.annotations.SerializedName and keep each string argument as it is.

The key strings must not change, because saved JSON depends on them. The clearest case is Adjustment, whose fields are named exposure, gamma and so on but map to "flipExposure" and "flipGaama". Fixing that spelling would break existing data. ImageData uses fully qualified annotations, so it just swaps the qualified name. Once every model is switched, I still need to check for leftover i5.c_2 uses and confirm Gson is a declared dependency. A round-trip test should pin this down: deserialize a stored LayerData with Balance and Adjustment content, check the field values, and re-serialize to the same keys.